The theme defaults build their default Shapes through an opaquely named helper, P.g_2, which hides that these are rounded-corner shapes. Readers cannot tell what the defaults produce. The calls should name the real rounded-corner shape factory so the code reads plainly and matches the wider cleanup of unclear references.

Right now the static initializer of ThemeDefaults builds tintColors as a Shapes from three calls to P.g_2.c, fed zeroValues.e(), d() and c(). The name P.g_2 says nothing about what it returns. Going by the Shapes constructor, it is probably the rounded-corner factory from Compose foundation. Neighbouring code is already swapping such unclear references for the real library names, for example ApolloCall, Optional and ApolloResponse. So here I want to call RoundedCornerShapeKt.c directly and import it.

I keep the arguments and their order as they are, and the assignment stays after zeroValues is set, as the existing comment asks. Moving it earlier would call e() on a null field. I still need to check that RoundedCornerShapeKt.c takes the same argument type that P.g_2.c did, and whether other callers of P.g_2 should move too. A test should check that the default Shapes keep the same small, medium and large values as before.